The model classes, UserAccount in particular, carry comments that only describe what the code does not do, such as no format checks, not a boolean, or not derived from phoneNo. They add clutter without helping readers, so the models should keep only comments that say something useful.

In UserAccount, three block comments sit over the fields. One says wallet, rebateBalance, balanceAmt, integralBalance and grade are kept as plain strings with no arithmetic or format check. Another says isCompleteInfo is a string whose accepted values are up to the caller. The third says devicePhoneNo1 and devicePhoneNo2 are not derived from phoneNo or checked against it. Each of these only lists things the class does not do. A reader can already see that from the String types and the plain fields. The comments also read like warnings without giving any concrete guidance.

I could rewrite them to document real meanings, for example the allowed values of isCompleteInfo. I don't know those values from this class, though, and guessing would be worse than saying nothing. So I am deleting these comments. I am keeping the short inline notes already in place on payPasswd and isCompleteInfo. The same cleanup applies to the sibling models, PaymentBean, BankCard and WuStepItem. In Advertisement, the vague note on filePath becomes a concrete statement of where the value comes from. Only comments change here, so the fields, types and order in UserAccount stay exactly as they are. Nothing behavioral needs a test, and a successful compile is enough.